The callback class that handles the settings screen's stream actions still goes through helper types and functions with unclear short names. It uses them for the unit return value, null checks, launching coroutines, the UI state flow and list sizing. Other classes are moving to the standard Kotlin and kotlinx.coroutines APIs. This one still mixes both, which makes it hard to read and to keep consistent. I want it to rely only on the standard runtime and coroutine libraries. Adding a playlist, saving an EPG source, toggling one category and selecting or clearing all categories must behave exactly as they do now.

Right now StreamActionLambda implements s4.e_2 and returns f4.Unit.INSTANCE. Its null checks go through t4.Intrinsics. Branches 0 and 1 start AddM3uPlaylist or SaveEpgSource through D4.B_2.s(scope, null, null, block, 3). Branches 2 and 3 read a G4.W_2 state, rebuild the live, vod or series list into an ArrayList sized with g4.n_2.h0(items, 10), and retry state.j(old, copy) until it succeeds. The file already imports kotlin.jvm.functions.Function2 and kotlinx Job, so it mixes the two worlds. The other classes in this area, PlaylistActionHandler, PlayerActions and PlayerViewModel, are switching to the same standard names at the same time.

The need comes from the unclear names themselves. Each one maps onto a standard API I can infer from how it is used. s4.e_2 is a two-argument function type. f4.Unit and t4.Intrinsics match kotlin.Unit and kotlin.jvm.internal.Intrinsics. G4.W_2 is a mutable state flow whose j returns false when the expected value is stale, which is compareAndSet. g4.n_2.h0 with a default of 10 matches CollectionsKt.collectionSizeOrDefault. D4.B_2.s is probably BuildersKt.launch with its context and start arguments defaulted. The trailing 3 looks like a mask covering the first two optional parameters, and the nulls stand for them.

I could keep thin wrappers with those names and only rename them. That leaves two parallel vocabularies, though, and the sibling classes are dropping them outright. So I call the library directly. For launch I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because those are what the defaulted arguments stood for. The coroutine then starts eagerly in the scope's own context, as before. I leave androidx.lifecycle.Q_2.l alone. It supplies the view model's scope, and changing it belongs with the lifecycle types, not here.

Behaviour must not shift. The compare-and-set loops keep building the copy from the value just read, with mask 895, so only the updated fetchedCategories argument is taken. When fetchedCategories is null, nothing is written and the branch still returns Unit. The toggle branch flips selected only on items whose id equals the given id. The select-all branch sets every item to the given flag. An unexpected type still ends in NoWhenBranchMatchedException. The list capacity keeps falling back to 10 for iterables without a known size.

Switching the interface to Function2 means the class must expose invoke(Object, Object). I still need to check that the method here already carries that name and override annotation. PlaylistActionHandler needs its b method renamed to invoke. PlayerActions should lose its a() bridge now that Function0 calls invoke directly. Callers that reach these classes through the old interface types also need a look, so they compile against the Function types.

A test should cover each branch. Branch 0 and branch 1 should each launch exactly one job on the view model scope with the given name and URL, and a null name or URL should still throw. Toggling should flip only the matching category in the right list and leave the other two lists and all other state fields unchanged. Select-all should set every item to the given flag. With fetchedCategories null, both state branches should leave the flow untouched and still return Unit.